The quick-earn task list adapter, QuickEarnAdapter, does its parameter null checks, equality checks and missing-context failure through a helper class called k_2, imported from an app.crypto package. That name says nothing about what each call does, and a list adapter has no clear reason to depend on a crypto package for basic checks. The adapter should use the standard Kotlin runtime checks, as the other task and reward adapters are also moving to. Row matching, content comparison and failure behaviour must stay the same, so the list updates exactly as it does today.

Right now QuickEarnAdapter imports app.crypto.k_2 and calls single-letter methods on it. From how they are used, k_2.f(x, "name") guards non-null parameters and k_2.e(item, "item") checks the result of getItem. k_2.a compares two values for equality in the DiffUtil callback. k_2.m("appContext") fails when AppContext.appContext is null, and a throw null follows it. The calls are consistent with the null-check and equality helpers of the Kotlin runtime, but the names hide that. Anyone reading the diffing rules, where rows match on getTaskType and contents match on equals of the whole model, has to guess what k_2.a means. The dependency on a crypto package is also odd for an adapter.

I plan to call kotlin.jvm.internal.Intrinsics directly, with the matching method for each use. That is checkNotNullParameter for parameters, checkNotNullExpressionValue for the item from getItem, areEqual for both DiffUtil comparisons, and throwUninitializedPropertyAccessException for the missing appContext. I will keep the string arguments and the trailing throw null exactly as they are. I could instead rename k_2 and its methods inside the project, but that keeps a local copy of runtime behaviour that every adapter already has from the Kotlin standard library. The other adapters in this change, TreasureCardAdapter, TaskAdapter and IncentiveRewardAdapter, move to Intrinsics the same way, so this one should match them.

The main risk is behaviour drift. areEqual is null-tolerant: two null task types count as equal, and one null against a non-null value does not. I need to confirm k_2.a treated nulls the same way, or a model with a null taskType could change which rows DiffUtil reuses. The same goes for the exception types and messages of the null checks and the uninitialized-property failure. Code or tests that match on those messages could notice a change, so that needs a look. Other places that still import app.crypto.k_2 need a check as well, because once nothing uses it the class can probably go, though not before every caller has moved.

Tests should pin down the DiffUtil callback. Two models with the same task type but different fields should be the same item with different contents. Equal models should be the same on both checks. Different task types should not match, and the null taskType cases should be covered too. Passing null for a parameter to onCreateViewHolder or onBindViewHolder should still throw and name the parameter. Binding while AppContext.appContext is null should still throw instead of carrying on.